The composable-lambda helper in ComposableLambdas casts the incoming Composer to the concrete SlotComposer before using it. Any other Composer implementation fails that cast at runtime, even though only methods available on Composer are needed. The helper should work with whatever Composer it receives, matching the sibling lambda classes.

Right now the helper takes a `Composer`, immediately casts it to `SlotComposer`, and then calls four methods on the cast value: `startReplaceGroup(composite, EMPTY_SLOT)`, `rememberedValue`, `updateRememberedValue` and `end(false)`. These calls open the replace group, create or reuse the `ComposableLambdaImpl` holder, and close the group. The cast is the only thing tying this code to one implementation. So a different composer throws a ClassCastException before the group is even opened. That probably works today only because every caller passes a `SlotComposer`. The sibling lambdas `ComposeSlotLambda` and `ComposeContentLambda` are dropping their casts too (`RuntimeComposer`, `U.p_2`) and will call straight through `Composer`.

My plan is to call these methods on `composer` directly and remove the `SlotComposer` import. I would rather not add an `is` check with a fallback path. That would just keep a second code path alive. I still need to confirm that `Composer` exposes all four methods with the same signatures, including `end(Boolean)`. The composite key rotation, the `SlotMarkers.EMPTY` comparison and the `end(false)` call on both the create and reuse paths stay as they are. A test should pass a `Composer` that is not a `SlotComposer`. It should check that a holder is created on first composition, that the same holder comes back on recomposition, and that the group is balanced.